In a quiz test series, a test the user completed or started on another phone still shows "View Results" or "Resume Test" on this phone. Tapping it opens TestActivity in results or resume mode for a paper this phone has never stored. The same happens from the attempts-used-up dialog, whose button always opens the results. Each test row should offer a fresh attempt when this phone has no sheet for that test. The results button should tell the user that no data is available rather than open an empty results screen.

Today the quiz series adapter picks the row label and the test mode only from the server's status. A completed test shows view_results and opens in mode 3. An attempted test shows resume_test and opens in mode 2. Anything else shows attempt and opens in mode 1. The fragment's isTestPaperPresent always returns false, and nothing consults it anyway. So a test_attempts record made on another device makes this phone promise results or a resume it cannot deliver. The attempts-used-up dialog button, o1_2, has the same gap: it sets mode 3 and selects the test unconditionally.

The fix is to make local presence count. QuizTestTitleFragment.isTestPaperPresent should ask testSeriesViewModel.isTestAttemptPresent. I'm assuming that method answers whether this phone holds the attempt's sheet; that needs a check before I rely on it. In the adapter I compute hasSheet once per bind. Both the label and setTestMode then require it: mode 3 and view_results only when the test is completed and hasSheet is true, mode 2 and resume_test only when it is attempted and hasSheet is true, otherwise attempt and mode 1. I considered dropping the server status and keying everything off the local sheet. That would lose the distinction between completed and attempted, which only the server supplies, so the two are combined. The class comment should now say the results or resumed paper open only when this phone keeps the sheet.

For o1_2 there is no new attempt to fall back on, because the attempts are used up. It should show a Toast with no_data_available and return before setting mode 3. The row click still records the lead and shows the please-wait dialog in every case, which is unchanged. One edge case: hasSheet is read at bind time. If the sheet appears after binding, the row keeps its old label until it is rebound. That seems acceptable.

Tests should pin both paths. First, seed a completed test_attempts record for test 113 with no local paper. The second row should then read "Attempt", and clicking it should start TestActivity as before, with isQuizTestSeries still true and the existing mode 1 check still holding. Second, in the attempts-left test, the dialog's confirm button should start no activity and should leave no_data_available as the latest toast, where before it asserted TestActivity and TEST_MODE 3. That needs assertNull and JsonParser in the imports.